Reading the mediator configuration goes wrong whenever the server returns fewer attributes than were requested. Today one missing attribute either puts later values into the wrong settings or aborts the whole read, so values that did come back are lost. I want each setting to be filled only from the attribute of the same name. A setting the server does not return should keep its current value, including a value staged by a setter. The rest of the read should still complete. Blank text for the parameters setting should still be stored as no value.

Right now the read calls masConnection.getAttributes with _attributeNames and then takes the result by position. Index 0 goes to _instanceTrackingLevel, index 1 to _metricsLevel, and so on through index 11 for _resequencerWorkerThreadCount. Each slot is guarded by a null check on the list entry. This assumes the AttributeList has exactly twelve entries in the requested order. The existing comment admits that a shorter list throws on get and ends the read in the catch.

The cause is that assumption. An AttributeList from getAttributes normally leaves out any attribute the server could not read, rather than putting a null in its slot, so the per-entry null checks probably almost never fire. When something is left out in the middle, every later entry moves up one slot. An Integer can then land in a String field, or a String can be cast to Integer, which throws. Two Integer attributes can also quietly swap meanings, which is worse because nothing fails. And when the list is short, the first out-of-range get throws, so every field after that point is never assigned.

The fix the code itself points to is to keep the indices and add a bounds check, but that only covers a missing tail. It still mis-assigns when something in the middle is missing. Instead I loop over whatever entries come back, read each Attribute's name and value, and compare the name with _attributeNames[i] to pick the field. That ties each value to its name, not its position. The same array defines both what is requested and what is accepted, so the two cannot drift apart. A field whose name is absent is simply never touched, which gives the "left out means unchanged" behaviour the new comment describes. Names I don't recognise fall through the else-if chain and are ignored.

Edge cases. An attribute that is present but has a null value is still assigned null. That matches today's behaviour for a non-null Attribute with a null value. Whether the Integer fields tolerate null depends on their declared types, which I should check. The parameters attribute keeps its special handling: blank or null text is stored as null so updateConfig later sends an empty string. If the server repeats a name, the last entry wins, which seems acceptable. A null list is still skipped by the outer check. The step after that block, which the existing comment says runs even when the list is null, is not touched here. Callers and updateConfig should need no change, since only how results are mapped changes, not which fields exist.

A test should mock the connection to return a list that is missing a middle attribute such as _attributeNames[3]. It should assert that the matching field keeps its staged value and that every later field gets its own value. It should also check a list in shuffled order, a list missing only the last entries, an empty list, and a list containing an unknown name. Finally, it should confirm that a parameters value of spaces ends up as null.